The tab-switching code in MainActivity calls its fragment transactions through one- and two-letter method names (`a`, `b`, `c`). From these names alone you cannot tell which call adds a fragment, which shows it, which hides it, and which commits the transaction. That makes the code hard to review and easy to get wrong.

These calls should use the readable support-library names. Behaviour must stay exactly the same: the same tags, the same container, one visible fragment per tab, and the same commit semantics. The other activities and fragments that use the same pattern should read the same way.

Right now the tab switcher in MainActivity works in two steps. First, the hide-all method looks up each tab fragment by tag ("105", "100", "106", "103", "108", "104", "107") and calls `fragTransaction.b(fragment)` on each one it finds. Then each switch case looks up its own fragment. If it is null, the case creates it and calls `fragTransaction.a(R.id.fragment_content, fragment, tag)`. Otherwise it calls `fragTransaction.c(fragment)`. At the end a bare `fragTransaction.b()` closes the transaction. None of these names says what it does, and `b` is overloaded: it both hides a single fragment and, with no argument, finishes the transaction. That overload is the real hazard when anyone edits this method.

Reading the call sites, the mapping is clear. The three-argument `a` adds the fragment to the container under a tag. `c(fragment)` shows an existing one. `b(fragment)` hides one. The no-argument `b()` commits. Every case follows this structure, and the same pattern in the other activities and fragments points to the same reading. So I'll write these as `add`, `show`, `hide` and a commit. For the commit I'll use `commitAllowingStateLoss` and not plain `commit`. Plain `commit` throws if the activity has already saved its state, so choosing it would quietly change behaviour when a tab switch lands after `onSaveInstanceState`. The goal here is readability without any behaviour change, so it would be the wrong choice.

I considered wrapping all of this in a small helper that takes a tag and a factory, since the seven cases are near copies of each other. I'm not doing that now. It would mix a refactor into what should be a pure renaming, and it would make review harder. The tags, the `R.id.fragment_content` container and the null-check structure all stay as they are. The fragments are recovered by tag after the activity is recreated, so the tags must not change.

The edge cases I care about are the ones the current structure already handles, and the renaming must not disturb them. The hide-all pass re-reads every field by tag, so after a restore the fields point at the manager's own instances rather than stale ones. A fragment that was never created is simply skipped. The message fragment with tag "102" is looked up in the hide-all method too, but its handling is outside what I'm touching here. Its hide call and its case in the switch still need a look, to confirm they use the same names and the file doesn't end up half-converted.

The same short names show up elsewhere, so those places need the same treatment, and I want them consistent. MipianInfoOtherActivity needs it for `beginTransaction`, `add`, `show`, `setArguments` and `commitAllowingStateLoss`, plus its action bar calls. WebViewActivity needs it for the same transaction pattern. MipianFragment needs it for its lifecycle overrides (`onCreate`, `onActivityCreated`, `onHiddenChanged`, `onSaveInstanceState`), for `getActivity`, `getChildFragmentManager` and `setHasOptionsMenu`, and for the EventBus sticky-event lookups. BaseAlertDialogFragment needs `onCreateDialog` and its `show(manager, tag)` override, which also commits with state loss allowed. Overrides matter most. If a subclass overrides a lifecycle method under one name while the framework calls another, the override silently stops running.

A test should switch through every tab. After each switch, exactly one fragment should be visible, and it should carry the expected tag in `R.id.fragment_content`. Returning to a tab should reuse the existing instance instead of adding a second one. A test should also recreate the activity and check that switching still finds the restored fragments by tag, without duplicating them. Finally, triggering a tab switch after the state has been saved should not throw.